The real-name authentication dialog does not build or work correctly. In all three places where the dialog sets up its views, the submit button is attached to a click listener class other than the one the project keeps for this dialog. That listener also needs two helpers from the dialog: the ID-number format check and the card check. Both are private, so a separate class cannot reach them. I want the submit button to work again. When the ID check is required, it should reject a badly formed number with a toast. Otherwise it should start the card check.

The dialog wires its controls in three setup paths. Each one gives `submitButton` a new `AuthSubmitClickListener(this)`, next to the close, dropdown and privacy listeners. The submit logic lives in `SubmitClickListener2`, a separate package-level class holding an `owner` reference. When `owner.flag` is set, it checks `owner.appKey` against the ID format and shows "请输入正确的身份证号码" on failure. If the check passes, it builds a map and hands it to the card check. In the dialog, `isValidIdNumber` is `private static` and returns a boxed `Boolean`. Its pattern accepts 14 or 17 digits followed by one digit or letter. `checkCard` is a private instance method that runs the request on the `ApiClient` executor. Private members of the dialog cannot be called from another top-level class, so the listener's calls cannot compile.

I could add static wrapper methods that take the dialog as an argument, which is the shape the listener's calls currently have. But that doubles every helper for no gain. Instead I'll point all three setup paths at `SubmitClickListener2`. I'll make `isValidIdNumber` and `checkCard` package-private, not public, and have the listener call `isValidIdNumber(owner.appKey)` statically and `owner.checkCard(map)` on the instance. Other dialogs in the package need the same widening for their listeners. Whether `AuthSubmitClickListener` is still referenced anywhere needs a look.

Some edge cases matter here. The `Boolean` return gets unboxed by the negation. The check only runs when `flag` is set, so with the flag off any document number passes through. `checkCard` reports its result off the UI thread, so whatever handles that result must post back before touching views. A test should pin the pattern: 15 and 18 characters are accepted, including 17 digits followed by X, while 16 characters and letters before the last position are rejected. A second test should check that a submit with `flag` on and a bad number shows the toast and never reaches `checkCard`.